The restart lambdas that re-invoke text composables, such as the invoker for TitleText, type their captured modifiers as Modifier2 from y1 or modifier instead of the standard androidx.compose.ui.Modifier. These lambdas should hold and pass the standard Compose Modifier so they match the composables they call and callers can supply ordinary modifiers. Behaviour must otherwise stay the same.

TextParamsInvoker captures a text string, two modifier values (style and hintStyle), the offsets, maxLines, singleLine, the onClick function, a ColorFilter and the two int flags. In invoke it copies them into locals and calls TitleText again. All of that works, but both modifier fields, the matching constructor parameters and the locals in invoke are typed as y1.Modifier2. That type probably no longer lines up with what TitleText expects, given that the composable-facing code is moving to androidx.compose.ui.Modifier. Sibling invokers such as TextDecorInvoker, TextLayoutInvoker, TextInputInvoker and TextFieldInvoker, and the RowLambda and DispatchLambda classes, need the same switch. Some of them import Modifier2 from a modifier package, not y1.

I am swapping the type in place and leaving everything else alone. The field names, the constructor's argument order, the mapping of modifier2 to style and modifier22 to hintStyle, and the forwarding logic all stay as they are. I am not adding a conversion or wrapper layer, because a restart lambda should just pass through what it was given. The one thing I need to check is that TitleText's signature now takes Modifier in both positions. If it does not, the call inside invoke fails to compile. A useful test builds the invoker with two distinct modifiers and checks that each reaches the correct parameter of TitleText unchanged.